The intent validation at the end of MainWebViewActivity uses local variable names that misdescribe what they hold. A reader could misunderstand what the check actually enforces. The names should say plainly what each condition tests, with the method's behavior left exactly as it is.

The method resolves the incoming intent with resolveActivity and compares the resulting package and class names against two values from StringDecryptor.decrypt. It records the outcome in a boolean called isResolvedViaModelApi. It then checks that neither FLAG_GRANT_READ_URI_PERMISSION nor FLAG_GRANT_WRITE_URI_PERMISSION is set, storing that in resolvedIntentIsResolvedBySystem. It returns the AND of both. Neither name matches its condition. The first is really "the resolved component is the expected one". The second has nothing to do with system resolution; it means "no URI grant flags are set". The comments above the check already say this, so the names contradict them.

I'll rename the two booleans to isExpectedComponent and grantsNoUriPermission and update the return expression to match. The comparisons, the flag masks and the short-circuit AND all stay as they are, so behavior does not change. Both variables are locals, so nothing else needs updating. Existing tests of this check should keep passing without edits.